The heating control page's 5-second refresh sometimes keeps running after stopTimer() is called. This happens when the stop comes right after timerThread() and before its thread has created the Timer. The polling then leaks past teardown, and in tests late requests spill into the next test. Stopping must always prevent or end polling.

Right now timerThread() returns early if the static timer exists. Otherwise it spawns a thread that creates the Timer and a DeviceRefreshTask and schedules it at a fixed 5000 ms rate. stopTimer() only clears thread inside the timer != null branch. If stopTimer() runs after thread.start() but before the Timer is assigned, it sees timer as null and does nothing. The thread then goes on to start a Timer nobody will cancel. Two quick timerThread() calls can also both pass the null check and start two Timers.

I'll make stopTimer() static synchronized so it locks HeatingControlFragment.class, and have it null out thread unconditionally. The spawned thread takes the same class lock and starts nothing unless thread is still itself. A stop, or a newer call that replaced thread, then makes the older thread bail out. Cancelling the Timer after the fact wouldn't close the gap, because the Timer may not exist yet.

HotWaterControlFragment and BoilerControlFragment share this pattern and get the same fix. The test settle step should wait until no "Timer-" threads remain, not just until no HTTP call is active. A test should pin down that stopTimer() right after timerThread() leaves no running Timer.